The TextTagAdapter constructor parameter that receives the tag's TextView layout resource is named as if it held a string resource ID. This misleads anyone reading or calling the adapter. It should be renamed to reflect that it is a layout resource. All callers in the bus trigger panels should read correctly.

TextTagAdapter takes a parameter annotated @LayoutRes and passes it to LayoutInflater.inflate to build each tag's TextView. It then sets the text from the enum name or toString(). Even so, the parameter is called nameStringId, which suggests a string resource. Every caller, including CanTriggerPanel's channel and signal tag layouts, passes R.layout values under that named argument, so the call sites read as if a layout were being misused as a string. I'll rename it to layoutId in the class, its doc comment and the inflate call, leaving the annotation and behaviour alone.

Because the callers use named arguments, the rename breaks them at compile time. So I must update CanTriggerPanel, LinTriggerPanel and BusTriggerPanel together. Any other TextTagAdapter users still need a look to find them. Nothing changes at runtime, so a successful build is the real check. An existing test of the tag views would only need to keep passing.